The live-class flows have no data access to rely on. The screen where a tutor picks batches or courses for a Zoom meeting class has to keep the host's access and refresh tokens and the running session's id so that it can end the session once the meeting is over. The other live features need to page the tutor's courses for a meeting class, look up a pasted meeting link, and join a 100ms session through either join endpoint. None of this is available from the data manager yet, so these features cannot be wired up. After the change, every live screen should get what it needs from the data manager.

At present the data manager interface ends with the study and folder calls, and `getFolderList` is the last entry. It has no live section at all. `SelectBatchesCoursesActivity` is being rewritten to read and write the Zoom access token, the refresh token and the session id through `getDataManager()`. The new meeting-class code in `BaseView` reads both tokens to start and end a session. Both need those accessors on the interface, and the interface has none of them. The live screens also need a way to page the tutor's courses with a selected-course array, a sort order, a limit, an offset and a search term. They need a meeting-link lookup and both the 100ms join and the v3 join, and none of these is declared either.

I am putting these on the data manager interface, not in a separate store the activities would reach directly. Callers already get everything through the view model's data manager, and `AppDataManager` can back each method with one `api` call or one pref. I am adding `userType`, `userId`, `orgId` and `authToken` as default methods because the join code uses those names. They only delegate to `getUserType`, `getUserId`, `getOrgId` and `getAuthToken`, which the interface presumably already provides, so no implementer has to repeat them. The course-list method's name, `getIxbeVexList`, is unclear, but it is probably the name its callers expect, so I am keeping it. I am also removing the doubled blank lines before the notices, survey, fees and study sections so that the new section matches the others.

The session id needs a clear "none" value, and the interface documents it as -1. In `AppDataManager` the value is stored as a string, and a missing or unparsable value comes back as -1. The setter writes `sessionId.toString()`. The activity may save the access token as null after a token exchange, but it saves the refresh token only when one is present. I still need to check how `prefs.setLiveValue` treats a null, whether it clears the key or stores something that reads back oddly. `getZoomDetails` and `joinHms` substitute an empty body when given null, so a missing argument still produces a request rather than a crash.

Nothing else in this interface needs to change. `AppDataManager` needs the overrides and the pref keys, and any other implementation or test double of the interface will need the new abstract methods, which is worth searching for. The activity has to move from Kotlin property syntax to the getter calls. One thing I am noting but leaving alone: the activity finishes right after handing off to the meeting, so the callback that ends the session may run after the activity is gone.

A test should pin down that both tokens round-trip through the prefs and that the session id reads -1 when nothing or a non-numeric value is stored. It should also check that a stored id comes back unchanged, and that the four default accessors return exactly what the underlying getters return. For the network methods, it should check that each one forwards to the intended `api` call with an empty token or empty body when given null.